The web view fragment and related classes look up their layouts and view IDs through a hand-kept resource-lookup class, not the app's generated resources. Now that the code lives in the miaogeng app module, those lookups should resolve directly against that app's own resources.

WebSiteFragment inflates web_site_layout and finds web_container through AppResources.Layout2 and AppResources.Id from com.lanrera.zxbook.common. Keeping that indirection means every layout and ID must be mirrored there. The code can reference com.lanrera.miaogeng.R directly, so I'll switch the import and use R.layout.web_site_layout and R.id.web_container. I'm not keeping AppResources or adding another wrapper, because that would just reproduce the same indirection.

Other classes need the same move: WebSiteActivityForAndroid, AdContainer, BookShelfAdView, LoadingDialog (including its drawable), HybridDebug and HybridWebViewClient. In HybridWebViewClient the retry callback also has to be onRetryClick, to match what StateLayout.RetryClickListener expects. The resource names must exist in the miaogeng module, or the build breaks. A useful check is that the fragment inflates and returns a non-null WebView for web_container.